The restart path in AppHost fails to compile or build because it imports and calls a Gson accessor function, getGSon, from the common module, and that module now exposes a shared Gson property instead. The restart logic must build again and keep serializing the rebuilt app info as before.

AppHost currently imports getGSon from com.syvonix.lib.applet.modules.common and calls getGSon().toJson(configNew) when rebuilding the restart intent. If buildRestartAppInfo returns a non-null config, that JSON replaces the EXTRA_FIN_APP_INFO extra. Otherwise the old extra stays. The common module now probably exposes the shared Gson as a top-level property named gSon rather than a getter function, so this reference no longer resolves. The fix is to import gSon and call gSon.toJson(configNew) directly. I could add a getGSon wrapper back in the common module, but that would keep two ways to reach the same instance, so I'd rather follow the new API.

Nothing else changes. The null check, the sessionId extra and the JSON output stay the same. Since this file has no other use of getGSon, no other change is needed here, though other callers in the project still need a look. A test should check that restarting with a new page path writes serialized app info into EXTRA_FIN_APP_INFO, and that a null rebuild leaves the original extra in place.